The gallery grid has no fast scroller, so getting through a large library means flicking down the whole list. The grid also does not respond to how fast the user is scrolling. When a filter is applied to the gallery, the grid should follow the scroll speed. Where the remote configuration enables it, the grid should also get a draggable fast-scroll thumb that moves it directly. That way the feature can be rolled out or withdrawn remotely without a release. Existing behaviour should stay the same: the title, column zoom, touch handling and sort controls.

Today, each time a file filter arrives, this setup lambda does the same work. It sets the title from the filter's name and marks the recycler as not fixed-size. It installs the zoom gesture detector through a touch listener and refreshes the gallery. Then it builds the sort options for the filter's file type and moves the spinner to the filter's sort order. Nothing attaches a scroll listener to the recycler. Nothing creates a fast scroller either. The fragment already has a `scrollHelper` field documented as set once the grid has a fast scroller, but this code never assigns it, so it stays null.

The cause is that the wiring was never done here. I attach the scroll listener that `AdapterProvider(gallery).invoke()` supplies, so the grid follows the scroll speed. Then, only when `gallery.scrollHelper` is null and the remote config flag reads true, I build the fast scroller. I create a `RecyclerScrollHelper` over the recycler, store it on the fragment, and pass it to `FastScrollerBuilder` as the view helper. Its inner `scrollHelper` becomes the animation helper before I call `build()`. Storing the helper on the fragment doubles as the "already built" marker. This lambda runs again whenever the filter changes, and the null check keeps a second thumb from stacking onto the same recycler. I put all this before `refreshGallery()`, so the scroller and listener are in place before the new paged list lands.

I could construct the fast scroller unconditionally and hide it when the flag is off. Building nothing is simpler, though, and it leaves the grid exactly as it is today for users without the flag. One edge case needs care: the flag is read only at the moment the helper is still null. If the remote value flips later in the session, a grid that already got the scroller keeps it, while one without it is checked again at the next filter. That is acceptable for a rollout switch. Another edge case is the fragment's view being recreated while `scrollHelper` still points at the old recycler. That would skip the scroller on the new view. I need to check whether the fragment clears the field when its view is destroyed.

Alongside this, `FileFilter` is now read through its fields instead of getters. That covers `name`, `fileType`, `sortBy` and `inverseSorting` here, and `numColumns` in the drag-select handler. Every caller has to move together, so I update these reads in this file as well. `AppConfig` needs importing, and `FastScrollerBuilder` from the fastscroll library must be available to the build.

A test should cover both flag states. With the flag off, no fast scroller is attached and `scrollHelper` stays null. With it on, exactly one is built, and invoking the lambda a second time with another filter does not build another. It should also pin down the unchanged parts: the title text comes from the filter's name, the spinner selects the position matching `sortBy`, and `applySort` receives the filter's sort order and inverse flag.